Every consumer that updates the paper memory cells casts the result of getBinding() to the concrete binding class before it touches a view, such as PaperMemoryOfficeCellBinding for the office cell and PaperMemoryUserCellBinding for the user cell. These repeated casts clutter each branch and hide a wrong binding until runtime. The cells should expose their own typed binding, so callers reach the views directly and the compiler checks each access.

Each branch in this consumer switches on caseId. Cases 0, 1 and 2 set the exam time, comment and time text, and any other id falls to the default, which sets the write text. Every branch checks that paperMemoryCellView is not null, under the parameter name "this$0", and then casts getBinding() to PaperMemoryOfficeCellBinding before setting the text. The cast is there because getBinding() on the cell probably returns a generic or base binding type. The fix belongs in the cell classes, not in the callers: once getBinding() on paperMemoryCellView (and on paperMemoryUserCell) returns the concrete binding, every cast here is redundant. I drop them and call getBinding().examTimeTextView and the others directly. Adding a private helper in each consumer would only move the cast somewhere else.

Behaviour must not change. The same text lands in the same view for each case, and the default branch still handles unknown ids. The null checks stay in place. The same cleanup applies to the sibling consumers for pictures, values, names and user text, and each must now compile against the typed getter. A test should drive each caseId, plus one id out of range, and assert that the matching TextView receives the string.